The connection-dispatch code in the Proxy class is hard to read and easy to get wrong. It picks a handler for each accepted socket by comparing the port's sat/cell type against bare numbers (0 through 5). It spells out the fully qualified SatCell class name at every call. The field holding the proxy-client listening port is named as if it were a client, and the watchdog timer variable is called "time". Please make this code self-explanatory, so the routing rules can be checked at a glance and safely edited later, without changing what any connection does.

Right now the accept loop in Proxy gets the local port of each new SocketChannel. If that port equals the configured "proxyclient.port" value, held in a static field named proxyClient, the loop starts a StatusThread. Otherwise it calls SatCell.satcell(port) to get a type code and branches on it. Code 5 starts a callout WebInterface. Code 4 on web terminals, when variant is not 5, goes to the LEO flow-through path. Codes 0 and 2 go to the sat flow-through paths and code 1 to the cell paths, and code 3 on cell or WAN terminals goes to IpInterface. When no thread is created, the loop closes the socket unless the code was 5. All of these meanings live in my head, not in the code.

The need is readability, not a bug fix. Each SatCell call is written as com.velnedex.satscada.common.SatCell, which makes the long conditions wrap and hides the logic. The field proxyClient reads like a client object, but it is a port number passed to InetSocketAddress and compared against addr.getPort(). The Timer local named time is misleading next to the many timeout fields.

My plan is to rename proxyClient to proxyClientPort everywhere it appears. That covers the declaration, the config read, the trace message, the bind and the comparison in the accept loop. I will rename the watchdog Timer to timer. I will drop the package qualifier and call SatCell.port, SatCell.satcell, SatCell.device and SatCell.channel directly. For the magic numbers I want named constants on SatCell: CALLOUT for 5, LEO for 4, SAT for 0, CELL for 1, SATCELL for 2 and IP for 3. Those constants probably already exist in SatCell, but I still need to confirm they are there and that their values match exactly, because a mismatch would silently reroute traffic. Declaring local constants in Proxy would duplicate knowledge that belongs next to the encoding in SatCell, so I prefer SatCell's.

Using the simple name SatCell needs either an import of com.velnedex.satscada.common.SatCell or Proxy living in that package. I still need to check which applies, and that no other class named SatCell is already imported and would clash. The variant == 5 comparisons stay as they are. They describe a different setting, not a satcell code, so I am keeping this change tightly scoped to the satcell values.

Edge cases are about keeping behaviour identical. The order of the else-if chain matters. For example, a web terminal with code 4 and variant 5 falls through every branch and ends up closed, and I must not change that by reordering anything. The check that skips closing the socket for callout has to keep comparing against the same value, 5, as the first branch. The renamed field is private static, so nothing outside Proxy should depend on it. The config key "proxyclient.port" and its default of 10000 stay unchanged, so deployed configuration keeps working.

A test should pin down the routing table. For each satcell code, combined with web or cell flags and with variant 5 or not, it should check which interface class and request path get chosen, or that the socket is closed. If that logic is hard to reach inside the selector loop, a smaller test asserting the SatCell constant values would at least catch a drift in the mapping. A separate check that the proxy-client port still gets a StatusThread would cover the rename.